ProfileTokenSync can't be obtained through dependency injection. It still depends on the old ticket repository and its getTicketsForUser call. The profile-token refresh should work against the domain tickets repository and be injectable like the other ticket use cases. That way the refresh actually syncs the fan's tickets.

Today ProfileTokenSync has a plain constructor, and it takes the repository from app.ticket.repository. refreshProfileToken fetches the profile email, which may be null. It then fetches an AWS token and hands both to repository.getTicketsForUser. The related use cases are moving to the domain TicketsRepository, which exposes syncTickets. The injection tests call syncTickets(token, email) with a non-null string, so this class should follow the same shape. I'll import domain.TicketsRepository under the alias TicketRepository so the field type reads the same. I'll mark the constructor @Inject, as MelriVoUseCase does.

The one edge case is the email. getOrNull()?.emailAddress can be null, and syncTickets evidently takes a String, since the tests pass "". I'll use email.orEmpty(), matching what the tests pass. The result of syncTickets is still ignored here, as before. The bindings for MsalAwsTokenFetcher and GetProfile probably still need a check. A test should pin down that a missing profile email syncs with an empty string, and that the fetched token is passed through.